Relative avatar paths are currently loaded by prefixing a host written directly into each screen, and different screens use different hosts. The mine tab and the person info screen can therefore disagree. Avatars should resolve against the app's one configured server base, so every screen shows the same image.

When the user's avatar from getUser_2() has no "http" in it, PartyMineFragment builds the image URL by putting a literal host string in front of the path. PersonInfoActivity does the same thing with a different literal host. That is the root of the problem: each screen carries its own copy of the server address, the copies have already drifted apart, and any server move means finding and editing every copy. The utils package already holds the app's configured base URL as UrlConfig.baseUrl. I'll prefix relative avatars with that value in both places and import it. I'll keep the existing "contains http" check, so absolute URLs still pass through untouched.

I'm not adding a new helper. One shared constant is enough, and a helper would only grow the change. I still need to check whether baseUrl ends with a slash and whether avatar paths start with one, so the join doesn't produce a double slash or no slash at all. I should also look for other screens that hard-code the avatar host. A test should pin down that a relative avatar resolves to baseUrl plus the path and that an absolute avatar is loaded unchanged.